Contact syncing keeps leaking resources. Each time it asks for the current identity, it gets a new object that has to be released. Those objects are dropped without being closed, sometimes several times inside one loop. On one branch where no label update happens, a contacts cursor is also left open. Over long sessions and repeated calls this can pile up open handles and cause warnings or failures. Every identity and cursor this code obtains should be released once it is no longer needed. Labels, ringtones, private-number detection and temporary contacts must behave exactly as they do now.

Throughout this class, MyIDsApplication.getCurrentIdentity() is called wherever a value from the active identity is needed: the row id, range start, ringtone or hide-TDM flag. Judging by the close() method, the returned Identity probably wraps a cursor or database handle, so every call hands back something that must be released. Today none of them are. In the label-building loops, `identity` or `currentIdentity` is simply reassigned each iteration. The previous object is lost without being closed.

In those loop sites, the smallest fix is to close the existing reference, guarded by a null check, just before reassigning it. That keeps the structure and the order of the hide-TDM checks as they are. Whether the last identity assigned in each loop is closed after the loop still needs a look.

createTempContact is worse. In one call it fetches the identity up to five times, once for getContactDisplayName, once for updateOngoingCallContactName, once for addContact, once for getCallRingtone, and once more for the second display-name lookup. I'll fetch it once into a local and use that instance everywhere. The body goes in a try/finally, so the close happens even if deleteRelationContact or addContact throws. I prefer this over closing after each call because all those uses belong together. It also means they all see the same identity snapshot, which matters because the ringtone display name has to match what addContact wrote. Inside the try I'm keeping the current behaviour on a null identity. The finally only guards the close.

Where the identity feeds a single value, I'll close it right after reading. That applies to the row id used for ContactsUtil.getContactId and to the range start in the private-relationship check. The range-start method needs care. The old code read currentIdentity.getRangeStart() later, inside the else branch, so closing early would break that read. I'll capture rangeStart into a local before closing and compare against the local. The existing early return when the identity is null stays ahead of the read, so there is nothing to close on that path.

The cursor leak sits in the label-update block. The branch that updates the label probably consumes and closes the cursor itself, but the other branch falls through with the cursor still open. Adding an else that closes it covers that path. I should confirm the main branch really does close the cursor on both its success and exception paths, so I don't introduce a double close.

A test should pin down that every identity obtained in these paths is closed exactly once. That can be done with a mocked or counting Identity, or with leaked-closable detection turned on in a debug run. It should cover createTempContact with deleteAll true and false, with and without a ringtone. The cursor should be closed on both label-update branches. The private-number check should still compare correctly against the range start after the identity is closed. Behaviour must be unchanged: same display names, the ringtone applied to the same contact name, same labels when hide-TDM is on.